The Null Field spell's area of effect currently spreads only through cells that don't block. It should instead reach every cell within range except pits, so the field can cover blocking cells near the target but never spreads over or across pits.

Right now NullField builds a distance map from sightline.visibleTarget with limit 3 and -1. The passable mask is BArray.not(level.blocking). Every index whose distance stays below Integer.MAX_VALUE goes into cells. Because the mask is based on blocking, the flood stops at blocking cells and walks straight over pits. That is backwards for a field that should sit on the ground. I'm switching the mask to BArray.not(level.pit). I'll keep the rest of the approach: the same range, the MAX_VALUE sentinel, and the loop that collects reached cells.

The Nav distance array is now read as Nav.distances, so the length bound and the check in this loop both need to move to that name. The other Nav callers still need a look for consistency. Dart, for example, still reads Nav.distance[i] inside its loop. Tests should check three things. A blocking cell within 3 steps is now included. A pit cell next to the target is excluded, and nothing on the far side of a pit gets through it. Cells more than 3 steps away stay out.